The members injector for the warehouse address presenter, like its siblings for help center, feedback, price quotation and link conversion, types its image loader and app manager dependencies as `c_2` (from `com.jess.arms.c.e`) and `e_2` (from `com.jess.arms.integration`). What those names refer to is unclear. They probably don't line up with the types the presenters' `imageLoader` and `appManager` fields and the dependency graph actually use.

Each injector should refer to the framework's real image loader and app manager types, so the injection code compiles, can be read, and matches what the graph provides.

Right now `WarehouseAddressPresenterMembersInjector` keeps four providers. Two of them are `Provider<c_2>` and `Provider<e_2>`, and the constructor, the static `create` factory and the static `injectImageLoader` and `injectAppManager` helpers all use those types too. The helpers just assign to `instance.imageLoader` and `instance.appManager`. So if the fields on the presenter (or its base class) are declared with the framework's `ImageLoader` and `AppManager` types, the assignments only type-check when the injector uses those same types. I still need to look at the presenter base class to confirm the field types. The fix is to import `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager` and use them everywhere `c_2` and `e_2` appear now.

I don't want to add adapter or wrapper types, or cast at the assignment. That would hide the mismatch instead of removing it, and Java has no type alias to lean on. Using the real types directly keeps the generated-injector shape the Dagger tooling expects.

The rest of the file keeps its structure: the provider order, the constructor comment that providers are stored unresolved and a null one only fails at injection time, and the rxErrorHandler and application injection paths.

The same substitution has to go into the help center, feedback, price quotation and link conversion injectors, and probably into any other presenter injector that uses these names. Whatever component or factory calls `create` probably also needs its providers typed to match, and that still needs a look. A build of the module is the first check. A small test should construct the injector with stub providers returning an `ImageLoader` and an `AppManager` instance, call `injectMembers`, and assert that the presenter's fields hold exactly those instances.